On the home screen, the per-second refresh timer keeps running after the fragment's view is destroyed. It goes on firing for the rest of the process and piles up a new timer each time the view is rebuilt. There is a second problem: long-pressing a list item to delete it opens the delete dialog, but the press is not reported as handled. That lets a normal item click fire as well. Both should behave cleanly.

Right now initView creates a local Timer and schedules a TimerTask at a fixed rate. It starts immediately and repeats every 1000 ms, and each tick only posts a Message to the handler. The Timer is local, so nothing can ever cancel it. It keeps its thread alive and keeps sending messages after the view is gone. Each time the view is recreated, another Timer is added. I'll make the Timer a field and cancel it in onDestroyView. That lifecycle callback mirrors initView's place in view creation better than onDestroy does, since the handler touches views. After cancel() a Timer can't be reused. initView builds a fresh one every time, so that works. I'll check that initView always runs before onDestroyView, or the field could still be null at cancel time. Messages already queued may still reach the handler after cancel, so the handler probably needs a look too.

Separately, onItemLongClick calls showDeleteDialog and returns false. That tells the framework the event wasn't consumed, so the click listener can also fire after a long press. Returning true stops that. Tests should check that no ticks arrive after onDestroyView, and that a long press opens only the delete dialog.